When the system kills the app in the middle of a voice recording, the audio file survives on disk, but it never finds its way back into the note it was recorded for. To the user the recording is simply gone. What should happen instead is that the next app start picks up the interrupted recording, and opening its note puts the audio back in with no leftover draft. Separately, a recording that reaches the one-hour limit should count down for its last five seconds and then end into the note on its own. Both behaviours need tests so they do not regress.

The present test for a killed recording only checks two things. After the service's onDestroy runs, the recorder is released and the output file still exists. That shows the recording is closed and not deleted. It says nothing about whether the user ever gets it back. The recovery side is now being wired up. RecordDialog's onRecordingChanged saves the note id, the cursor position, where the cursor sits, the output path and the recording state as a draft. RecoveryManager then resumes recovery by copying the audio on a worker thread and inserting it into the note. The test should follow the user's path end to end, not stop at the file on disk.

That draft is saved only when the host is a NoteEditActivity that has a note and a stored record cursor. So the test cannot record in a blank editor. It first creates a real note through NoteDao, with a title entity and a text line, and opens the editor on that note's id. Then it starts recording. The recovered audio probably needs a readable duration, so I register media info for the output path with ShadowMediaPlayer. Next I click the mic to pause, which goes through onRecordingChanged and stores the draft. Only then do I destroy the service, the way the system would when it kills the app.

For the next start, I call RecoveryManager.loadPendingTasks and check that getPendingNoteId returns this note's id. Then I build a fresh editor on the same intent and wait for an audio entity to appear. Its media file should hold the bytes the fake recorder wrote, which is "aac". Probably that means the copied file, not just a reference to the old path. Afterwards DraftStore.getNoteDraft should be null and the pending note id should be -1, so the same recording is not offered again at a later start.

The hour limit needs its own test. The recorder measures elapsed time from a private startTime against the wall clock, so advancing the Robolectric looper alone will not get near an hour. I reach into startTime by reflection and move it back 3595 seconds. After one settle, the count_down_text view should be visible and read the countdown_tip string with "5". Moving the start back another five seconds and settling again should end the recording. At that point the recorder has no recorder, an audio entity lands in the note, and the "DialogRecord" fragment is gone.

Both tests lean on the file's existing helpers, startRecording, startedService, settle and waitForEntity. Those helpers tolerate the asynchronous copy and insert, so the assertions do not race the worker thread. The recovery test should pin down the pause-then-kill order, the pending id before and after, the file contents and the cleared draft. The hour-limit test should pin down the visible countdown value and the dismissal of the dialog.